The hotel controller depends on a separate UI factory class and keeps a single instance of it as a field, just to produce the check-list dialog. That class is going away. The controller should provide the dialog itself, built on the client's main frame with a supplied form handler, so callers still get the dialog through the controller's existing UI factory accessor.

Right now HotelController holds a final HotelUiFactory field created at construction, and getUiFactory hands that object back. The only thing I need from a factory here is a way to build the check-list dialog: a ListEntryDialog parented on ClientManager's main frame and given a FormHandler. Since HotelUiFactory is being dropped, I'll put a small static nested UiFactory inside the controller with a createCheckListDialog(FormHandler) method, and have getUiFactory return a fresh one each time. The factory holds no state, so creating a new one per call costs nothing and removes the field. A plain static method on the controller would also work. The nested type keeps the getUiFactory().createCheckListDialog(...) call shape for callers, though the return type changes, so they still need a look.

Other code referring to HotelUiFactory must move to HotelController.UiFactory or be deleted along with the old class; I still need to check where it is used. In main I'm also cleaning out a stale usage comment and a blank line, with no change in behavior. A test should confirm that the dialog is created against the main frame and that the given form handler is the one passed in.